Every feedback entry point in the app opens the generic feedback screen from the shared feedback library. This includes the cast help screen, settings, the download lists, the direct browser download manager, play history and crash feedback. We want all of them to open the app's own feedback activity in the main UI package, so users get one consistent, app-specific feedback experience. Some fragment-result registrations still use an unclear short method name instead of the readable fragment-result-listener call. Those should read clearly too, and rename results must still arrive.

In this click listener, the cast-help branch launches FeedbackActivity from the welvelix feedback package. It does so only when AudioSettings.INSTANCE.feedbackSupported is non-null, and otherwise does nothing. The rename branches show RenameFileDialog. They register a result listener on "request_key" through a method named c0, on the child fragment manager of DownloadedListFragment and on the support fragment manager of DownloadTaskPhotoViewActivity. The name c0 is unclear. From its arguments, a key, a lifecycle owner and a listener, it is probably setFragmentResultListener.

The feedback need covers more than this file. Settings, the downloaded and downloading list fragments, the title-bar handlers, the download manager handler and the crash feedback click listener all build an Intent to the same library FeedbackActivity. I'll point each of them at VDFeedbackActivity in com.selsarel.main.ui.activity instead. That way every entry point agrees, rather than only some callers moving over. Each caller keeps its own guard: the network check with its toast, or the feedbackSupported check here. The crash path keeps passing the FeedbackParam extra under "param", so VDFeedbackActivity probably needs to read that extra the same way. I still need to check that it does. I also need to check that VDFeedbackActivity is declared in the manifest, or the launch will crash.

For the rename flow I'll call setFragmentResultListener with the same "request_key" and the same listener objects, so behaviour should stay the same. The same rename applies in MediaSelectBottomSheetFragment, alongside similar readable calls there such as cancelAnimation and setSpanCount. The rename dialog must still reply on "request_key". Both hosts are checked independently, not as an else, and the detail dialog is dismissed in either case. I'll leave all of that as it is.

Tests should pin down several things. Each feedback trigger should start VDFeedbackActivity. The cast-help trigger should start nothing when feedbackSupported is null. Offline paths should still show msg_network_error. Crash feedback should carry the "Crash" type in its param. Renaming from the detail dialog should still deliver the result to the list fragment and to the photo view activity.